On the paying screen, paging through the ware-in or special lists gives the wrong rows once the filter changes. Suppose I scroll past the first page, then change the date range or the person in charge, or clear the person back to "all". Pulling up for more then continues from the old offset, or keeps the old person or dates. Loading more should always continue the list under the current filter, starting from its second page.

The paging state lives in wareInQ and specialQ, and only loadMoreData0/1 advance their offset. loadData0/1 build a fresh QAccount for the first page but never touch the paging object. So after a new query, the next load-more adds limit to whatever offset was left from the previous list and skips rows. The filter copy is also wrong. loadMoreData uses `this.qBegin?.let { ... }`, which only assigns when the value is non-null. Once a user or date is cleared, the stale id or date stays on the paging query. A request for "all" keeps paging the previous person's rows.

I will reset the offset to 0 at the start of loadData0 and loadData1, since every full reload restarts paging. The load-more functions will assign begin, end and user directly, with user taken as qUser?.id, so a null clears the field. I could rebuild the paging object on each reload instead, but resetting is smaller and matches how the fields are already reused. The same two bugs are in the ledger activity, which has five tabs, and in the incoming activity, so they need the same fix. The adapter's empty flag should clear when appended pages have items. A test should seed more than a page across two users, page once, switch users, page again, then clear the user. After each step the running total should be exactly the rows loaded so far under the new filter, including after a pull-to-refresh.